The Robolectric account tests are about to grow. New social sign-in tests and tablet-screen tests need to sign out mid-test and then check the drawer. Today the sign-out sequence lives inline in the settings test: tap the drawer item, check the confirmation message, press OK, wait for home. The new tests would each have to copy it. Also, reopening the drawer after the app has closed it is unreliable, so drawer-item counts after sign-out or sign-in can be wrong. Both need to work dependably from shared test steps.

The settings test signs out with a fixed sequence. It clicks position 8 in the navigation drawer's list view and reads the latest AlertDialog through ShadowAlertDialog. It asserts that the message equals mpg_info_signout, presses the positive button, and waits for "home_fragment". The social sign-in and tablet tests need exactly this, sometimes twice in one test. So I'm moving it into a shared static signOut helper in AccountSteps, next to signIn and openDrawer. SettingsTest then calls it and drops its AlertDialog, DialogInterface and ShadowAlertDialog imports. AccountSteps gains those imports plus assertEquals and shadowOf. In AccountSteps I use a.getString directly in place of the string helper that SettingsTest used.

The drawer problem comes from openDrawer. It calls openDrawer(Gravity.START, false) and idles 50. When the app closed the drawer itself, as after the sign-out click, DrawerLayout's close animation ends only when something draws. Under Robolectric that may never happen, so the drawer still counts as open and the open call may not take effect. Calling closeDrawer(START, false) first snaps it to a known closed state before opening, which is cheaper than trying to drive drawing. I'm documenting that in the Javadoc. A test should pin this down: after signOut and openDrawer the drawer shows 5 items, and after signing back in it shows 9. The tablet test checks exactly that. SettingsTest should still pass, asserting the cleared preferences after signOut.